Several imports in this fragment point at packages that cannot be resolved: d1.h_2, n4.g_2 and S3.l. Because of these, the file does not compile. It should build again against the real AndroidX, Material Components and bottom-sheet classes it actually uses, and its call sites should keep working unchanged.

The file imports h_2 from d1, g_2 from n4 and l from S3. None of these packages exist in the project's dependencies, so the compiler rejects the file. From how the body uses the names, h_2 acts like ContextCompat, g_2 like TabLayout.Tab, and l like BottomSheetDialog. A companion file in this change already maps h_2 to ContextCompat the same way. I will point each import at the real class with a Kotlin import alias. That keeps every call site in the body as it is and avoids a wide rename. Renaming every usage to the real class names would read better, but it touches much more code.

e1.n_2 and unnamed.PartnerSignUpViewModel look just as unclear. I still need to check whether they resolve before I call the file fixed. The real test is a clean compile. After that, I should confirm that the bottom-sheet and tab interactions still behave the same.